CodecUtil's helper for locating the undispatched completion of a coroutine is built on a home-grown coroutines/dispatch/frames abstraction. It does not interoperate with real Kotlin continuations and contexts. Its name and parameters are also misleading: the continuation is called "context" and the context is called "key". The helper should accept genuine Kotlin coroutine continuations and contexts and keep its current semantics. Its name and documentation should say plainly what it finds.

Today findRootNode takes a local Continuation named context and a CoroutineContext named key. It returns null unless the continuation is a local StackFrame and the context yields a non-null element for UndispatchedMarker.INSTANCE. It then walks caller frames until it reaches a DispatchedCoroutine or an undispatched completion. The walk itself is fine. The problem is the local types: callers holding kotlin.coroutines.Continuation and CoroutineContext cannot use the helper. I also want the parameter names to match their roles, so I am renaming to continuation and context and calling the method findUndispatchedCompletion.

I am retargeting the imports to kotlin.coroutines and kotlinx.coroutines, and using CoroutineStackFrame as the frame type for the instanceof check and the cast. I am rewriting the awkward negated null check as a direct "== null" test. The early returns and the walk keep their order. Continuation becomes generic, so the signature takes Continuation<?>. Callers of findRootNode elsewhere probably need renaming too; I still need to check them.

The test should pin down six cases. A plain Continuation that is not a stack frame returns null even with a marked context. An EmptyCoroutineContext returns null. A DispatchedCoroutine met during the walk returns null. The top completion passed by itself returns null. A single UndispatchedCoroutine wrapping top returns that exact top instance.